Several Java sources import and cast to nested model types by their dollar-sign binary names, such as Modal$Model.c, instead of the normal dotted nested-class form. These references are hard to read and may not resolve as ordinary source references. They should use the standard qualified names so the sources stay consistent and compile cleanly.

In the lambda class c0_2, one switch branch casts this.c to Modal$Model.c before passing it to ChainSwitchRedirectKt.a, and the file imports com.valtatix.appkit.client.Modal$Model. That dollar form is the binary name of a nested class. In Java source the nested type Model inside Modal is probably written Modal.Model, so the import and cast likely do not resolve as written. The same pattern shows up in several other classes: ModalContentWrapper, AccountRouteContent, b_2, and VerifyModelCallbackFunction with Sign$Model. Another class references a_2$b from the drawscope package.

I am dropping the import and writing the fully qualified dotted name com.valtatix.appkit.client.Modal.Model.c at the cast. I could instead import Modal and write Modal.Model.c. I am not doing that because the fully qualified form keeps every touched file uniform and avoids possible clashes with other imports. The argument order and the changedFlags handling stay the same. The only thing a test needs to check is that the affected classes compile and that the chain-switch branch still passes the same objects.